Tapping a marker on the session booth refinement map screen does nothing on devices running Android 4.2 or newer. The page's JavaScript can no longer reach the Java click handler. Marker taps should work again on current devices, so users can pick a place from the map.

The activity exposes a JavascriptObj instance to its WebView. Its public onMarkerClick(String id) looks up the place through PlaceDao, using an id that the comment says must be a decimal long written by buildBackgroundHtml. When an app targets API 17 or higher, the WebView only exposes methods that carry the @JavascriptInterface annotation. Unannotated public methods become invisible to page script, so the marker call silently fails. The fix is to import android.webkit.JavascriptInterface and annotate onMarkerClick. This is better than lowering the target SDK, which would hold back the rest of the app.

Any other methods on JavascriptObj that the page calls need the same annotation, and I should check that. The annotation only exists from API 17, so the build SDK has to be at least that level. This changes nothing elsewhere, as no other files change. A test should load the map on an API 17+ emulator, tap a marker, and confirm onMarkerClick runs and resolves the place.